ChatSheetTest and MainShellTest each keep their own private copy of the same helper, which collects the strings of every TextView in a view tree. Any fix or change to it has to be made twice. The tests should share one definition.

Right now ChatSheetTest and MainShellTest each declare a private `texts(view: View)`, and the two bodies are identical. Each walks the view tree recursively. A TextView yields its text as a string, a ViewGroup flattens the results from its children in child order, and any other view yields nothing. I'll move the function into a shared `testing` package as a top-level function with the same signature and body. Both tests then import `testing.texts`, so their call sites stay unchanged.

Behaviour must stay the same, including traversal order and the handling of non-text views. Once the private copies are gone, the `TextView` import is dead in ChatSheetTest. In MainShellTest, `View`, `ViewGroup` and `TextView` are all unused and can go. ChatSheetTest still imports `View` and `ViewGroup`, and those probably have other uses there, so they stay. The shared code needs to be on both tests' classpath, which I still need to check. No new test is needed: the existing assertions in both suites already exercise the helper.